The main screen's tiles misbehave in several ways. A status snapshot missing one of an RGB or RGBv2 light's colour values crashes the update, because parsing the missing value throws. Tapping an RGBv2 tile that shows a single-channel colour, such as pure red, never switches it off. In cooling mode, the second-stage auto indicator flips on unrelated status keys. Miele and climate callbacks can fail if they arrive before the room's tiles exist. Rebuilding the tile list can also expose a half-filled list to incoming updates. All of these should work correctly and without crashing.

The room view rebuilds its tiles by assigning a fresh TileArrayList straight to the devices field and then filling it. The comment notes a consequence of the new list: callbacks holding the old list keep updating tiles that are no longer shown. But because the field is replaced first and filled afterwards, any update arriving on another thread can read a list that is still being populated. Worse, it can run before assignTileType has been called on it, and that call has to run after all tiles are added. My plan is to build the list in a local variable of the same name and swap it into this.devices only once assignTileType has run, inside synchronized (myLock). That lock is probably what the other update paths already take, but I still need to check that they all do. The adapter is then built from the finished local list. I prefer this to locking the whole rebuild, because the rebuild includes content-resolver queries and should not block the update threads for that long.

The RGB parsing comments admit the problem themselves. The colour values go through String.valueOf(mapa.get(...)), so a missing key becomes the string "null", and formatValue then throws NumberFormatException. A snapshot that simply lacks one channel should not abort the whole update pass. So for both rgb and rgbV2, I break out early when any of the red, green or blue keys is null, and the stored colours stay as they were. For the plain rgb device, on and state are set before that check, so they still update from a partial snapshot. Brightness is parsed the same way and is not covered by this guard, so I need to look at whether its key can be absent too.

In the heat-control parsing, the auto2 condition has two halves. The heating half requires the key to contain "_StateVMode" and "2nd". The gooling half only requires that the key not contain "_2nd_StateVMode". That means every unrelated key in the snapshot can set or clear auto2 while the device is cooling, and the result depends on whichever key comes last. Adding the same "_StateVMode" requirement to the cooling half makes the two halves symmetric.

The rgbV2 toggle sends off only when all three channels are above 0. So a colour like red with green and blue at 0 is treated as off, and tapping it resends the colour instead of switching it off. The intent is clearly "lit if any channel is non-zero", so the condition becomes an OR. The fallback of white 255,255,255 when no colour is stored stays the same.

onDataReceived for Miele and onClimmStateReceived can be called before the first room has been loaded, while devices is still null. Both already return early when notUpdate is set, so I add devices == null to those same guards. The read is not under the lock, but a non-null reference there now always points to a complete list, because the field is assigned only after the list is finished.

Tests should cover several cases. An rgb or rgbV2 snapshot missing the blue key should not throw and should keep the previous colour values. Toggling an rgbV2 device at 255,0,0 should send off. In cooling mode, a non-StateVMode key with a non-zero value should leave auto2 unchanged. Miele and climm callbacks delivered before any room is shown should return quietly. And an update arriving while tiles are being rebuilt should never see a list without tile types assigned.